The tests read the game's internal state through reflection using field names like "difficulty2", "soldiers2", "selectedIndex3", "cameraX2" and "missionStage". These names do not say what the fields hold, and some are misleading: "missionStage" counts turns, "difficulty" holds victories. Reading a failing assertion means looking up which field is meant. The game's fields are being given names that say what they hold, and the tests have to look them up under those names so the suite keeps passing and reads clearly.

In the start menu tests, the option helper takes a field name string and reads that field from the running game. Every difficulty check passes "difficulty2". That covers the options screen's starting value of 1, the MEDIUM to HARD changes, the wrap-around sequence "[2, 0, 2, 1, 0]", and the value staying the same after leaving the screen. Once the game field is renamed to difficultyLevel, each of these lookups would fail as a missing field, not as a wrong value.

I am updating the string literals rather than adding a name-mapping layer in the helper. A mapping would keep the old meaningless names alive in the tests and hide the game's real vocabulary. Plain strings keep the tests a direct mirror of the game's fields.

The other keys this file uses, animDelayMs, soundEnabled and optionRow, already read well, so they stay as they are. Every "difficulty2" occurrence has to change, including the one after the MEDIUM/EASY/HARD cycling loop. A single missed one would break only that test.

Other suites also call StartMenuTest.option or Play.get with old names, and they need the same treatment:
- "soldiers2" becomes squad.
- "selectedIndex3" becomes selectedSoldierIndex, and "selectedIndex2" becomes storageSoldierIndex.
- "cameraX2"/"cameraY2" become cameraTileX/cameraTileY.
- "missionStage" becomes turnCount, and "difficulty" becomes victoryCount.
- "advanced" becomes strikesStarted, "idleCounter" becomes saveResult, and "blockedCells" becomes evacCells.
- "alertCount" becomes enemiesKilled, and "menuColumn" becomes menuRow.

The asserted values must not change. These tests only have to prove that the same state is reachable under the new names with identical behaviour. A quick search for the old strings across the test tree is probably worthwhile before finishing.